The selected trade in the position list is stored with a broader type than what it always holds, so every use of it casts back to TradeSelectionItem. These scattered casts are noisy and can fail at runtime if the field ever holds something else. The field should carry its real type so the casts go away and the compiler checks its uses.

Right now selectedTrade is declared with a looser type. Each access goes through a cast to TradeSelectionItem: reading its id to pick the selected row via Integer.parseInt, comparing its id with a freshly built selectionItem before handing the selection state over, and calling reset() before a new item is built in createPositionView. The field is only ever assigned a selectionItem or the result of buildTradeItem, so it probably always holds a TradeSelectionItem already. I'll narrow the field's declared type to TradeSelectionItem and drop the three casts. The other option, a helper that performs the cast, would only move the same unchecked conversion somewhere else.

I still need to check that buildTradeItem's return type and every other assignment to selectedTrade, including any in related files, fit the narrower type. Behaviour does not change. A non-numeric id still makes parseInt throw, and a null selectedTrade still selects row 0. A test should pin down that id "3" selects row 3, and that a refreshed item with a matching id takes over the selection and replaces selectedTrade.